Constraint tracking in WorkConstraintsTrackers starts its coroutine through opaque helpers on C_2 (b, a, u, with a bare 3 argument). Nobody can tell from reading it what job, scope or start mode is used. The call should read in the standard kotlinx.coroutines terms, so maintainers can see that cancelling the returned job stops tracking.

Right now the tracking method builds a job with C_2.b(), wraps dispatcher.plus(job) in a scope with C_2.a, and launches ConstraintTrackingBlock with C_2.u(scope, null, null, block, 3). It then returns the job. I read the trailing 3 as a bitmask that marks the context and start arguments as defaulted, but that is a guess the code never confirms. That uncertainty is the problem. The comment promises that cancelling the returned job stops the tracking block, and nothing in these calls shows it. The same pattern appears in TunReader, ViewModelFunction and ActionRunner, and I am moving those to the named API at the same time.

I am replacing the helpers with JobKt.Job(null), CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)) and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not keeping the defaulting wrapper, because spelled-out defaults are what make this readable. Behaviour should stay the same. The job is still a plain parent without a parent of its own, still part of the launch context, and still returned. A test should check two things: the block runs on the dispatcher, and cancelling the returned job ends the tracking. The j5.C_2 import goes, since nothing here uses it anymore.